Camera and the other classes that use CodeBuilder's map fields are hard to read. The map's column count is called `cycleLimit` and its row count `threshold`, and the camera's per-frame method has a clumsy name. I want names that say what these values mean, such as map columns, map rows and tile sizes, so the scroll-bounds math can be read at a glance. Behaviour must not change.

In mode 5, Camera computes its scroll limits from `CodeBuilder.cycleLimit << game.shiftX` and `game.threshold << game.shiftY`. If the map is at least as wide as 320, or as tall as viewHeight, the range runs from 0 to the overflow. Otherwise min and max both get the centring offset. Those shifts only make sense if `cycleLimit` is the map width in tiles and `threshold` is the height, so the names hide the geometry. CodeBuilder is having these renamed to `mapCols`, `mapRows` and the tile-size fields, so Camera's reads must follow. I'm also renaming `updateScroll` to `update`, which matches FloatingLabel's `update()` and drops a redundant word. The `>> 1` centring and the `>= 320` and `>= viewHeight` comparisons stay exactly as they are.

It's a pure rename, so every caller of `updateScroll` still needs updating. I'd grep for it and for the old field names across the project, not only in the files I know about. A useful test builds a map smaller than the viewport and one larger, and checks that min and max scroll come out the same as before.